The call interceptor contract is written against types whose names are unclear: a fragment manager type `p` from `d.l.d`, an observable type `j.e_2`, and an `ApiResponse2` from an old package. The interceptors and the call manager are moving to the AndroidX FragmentManager, RxJava `Observable`, and the relocated `ApiResponse2`. The interface has to use those same types so that the implementations compile and stay readable.

Today `CallInterceptor` declares three methods. `handles` takes a `p` fragment manager, an `ApiResponse2` imported from `app.data.json`, and an int method id. `attach` takes the same `p`. `getObservable` returns `j.e_2<? extends RequestParams>`. `AuthDialogPresenter` and `CallManagerFragment` are switching to `androidx.fragment.app.FragmentManager`, `rx.Observable`, and `app.core.api.model.response.ApiResponse2`. If the interface keeps its old signatures, the `@Override` methods in `AuthDialogPresenter` stop matching it.

I'm doing a type-for-type swap and leaving the contract itself alone: the same method names, the same parameter order, and the same `? extends RequestParams` bound. That bound lets `AuthDialogPresenter` keep returning its `PublishSubject<WeldaZoData>` as a narrower `Observable`. I'm not adding adapters or keeping the old types alongside the new ones, because every implementer is being moved at once. Any other `CallInterceptor` implementations and any callers of `getObservable` probably need the same import changes, and I still need to check them. A compile check is the main test. A useful unit test would confirm that `handles` sees a 209 response through the new `ApiResponse2` type.